The message shell activity reads poorly: its toolbar, fragment-manager and fragment calls go through short names such as t(), M(), i0(), m(), c(), h(), Q0(), B0() and r0(), and through the types n_2 and w, whose meaning is unclear. Anyone maintaining this screen has to guess what each call does from context. I want the activity to use the standard, readable AndroidX names for these operations, with behaviour unchanged. The toolbar must still act as the action bar, the content fragment must still survive recreation without duplication, and picked-file results must still reach it.

Right now onCreate sets the content view, passes the toolbar to M(), gets a manager from t() typed as n_2, and sets the back icon. On restore it calls i0() with the saved "tag.content.fragment" string. If nothing comes back, it builds a fragment, opens a w from m(), calls c() with the container, fragment and tag, and finishes with h(). onSaveInstanceState stores r0() only when B0() is true. onActivityResult hands the result to contentFragment.Q0() before calling super. The logic is sound, but every name hides its intent.

I map each call from how it is used. M() receives the toolbar in an AppCompat activity, and onCreateOptionsMenu depends on it, so it is setSupportActionBar. t() yields the activity's fragment manager, so it is getSupportFragmentManager. i0() takes a tag string and returns a Fragment, so it is findFragmentByTag. m() opens a transaction, so it is beginTransaction. The three-argument c() is add with a tag. The two-argument b() that DialogShellFragment uses is the untagged add, and I must keep those two apart. h() closes the transaction, so I use plain commit rather than commitNow or commitAllowingStateLoss, because the timing should not change. B0() guards the tag save, so it is isAdded. r0() supplies the tag, so it is getTag. Q0() is the fragment's onActivityResult.

I prefer straight renames to helper wrappers or explanatory comments, because the real names explain themselves and keep the code aligned with the library docs. The order stays the same: the fragment sees the result before super, the same tag key is used, and the restore-then-create fallback is kept. ShellActivity and DialogShellFragment use some of the same calls, so those get the same renames. Other callers of these short names still need a look.

A test should pin down three things. After recreation, the content fragment is found again by its tag and not added a second time. An activity result reaches the content fragment. The toolbar serves as the action bar, so the type-dependent menu still inflates.